In the settings dialog, the shared checked-change handler for the default-font-size and night-mode switches names its checked-state parameter `b`. A single letter says nothing about what the value means. That makes the branches that store `key_default_font_size` and `sys_night_mode` harder to read and review. The parameter should have a descriptive name, and behaviour must not change.

`onCheckedChanged` in `SettingDialog` handles both `sd_sw_default_font_size` and `sd_sw_night_mode`. In each case it branches on the boolean `b`. For the font-size switch, a true value stores `key_default_font_size`, sets the button text and moves the seek bars to the resource defaults. For night mode, it stores true or false under `sys_night_mode` once the `suppressNightModeToggle` early return has passed. Nothing is broken. The problem is that `b` makes a reader go back to the `CompoundButton.OnCheckedChangeListener` signature to learn that it is the new checked state.

I'm renaming the parameter to `isChecked`, which is the conventional name for that listener, and updating its two uses. The only alternative the code hints at is reading `compoundButton.isChecked()` inside each case. That adds a call and drifts further from the listener contract, so I'm not doing it. A parameter name is local and does not affect `@Override` or the `@OnCheckedChanged` binding, so no other code needs to change. I'd still search the method for any leftover `b`. No new test is needed. Existing checks that toggling each switch writes the right preference and that the suppression flag still works should keep passing unchanged.